Every time a learner taps an answer on a quiz screen such as R276, the app creates a new MediaPlayer for the "correct" or "wrong" sound and never releases it. A learner who taps through many questions, or keeps tapping wrong answers, builds up players that are never freed. That wastes memory and audio resources and can end in sounds that fail or in instability. Each feedback sound should free its player once it finishes playing. How the sound is heard and when it plays should not change. The same applies to the other quiz screens.

In R276, each of the four answer buttons calls MediaPlayer.create(R276.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference right away. Nothing ever calls release(), so each tap leaves behind a native player. The correct-answer handler starts R277 before it plays the sound, which leaves this screen on the back stack. Its players stay around while the learner keeps going. The same one-shot pattern shows up in Z140, Z141, B79, B166, B167 and Z111, and I am fixing those in the same sweep.

The simplest fix that keeps the current behaviour is to hold the player in a local variable. I attach an OnCompletionListener that calls release() on the player it receives, then call start(). I choose this over one shared player field released in onDestroy. A shared field would change behaviour: rapid taps would cut off or restart the sound, and on the correct path the activity can outlive the sound anyway. Releasing on completion ties cleanup to the sound itself, wherever the activity is. I set the listener before start() so it is in place for completion.

One edge case is still open. MediaPlayer.create returns null if it fails, and the old code would already have thrown there, so this sweep keeps that exposure. If playback errors out before it completes, no OnErrorListener is set, so the completion listener still fires and that player is released. A test should tap each button several times and check that the sound still plays each time. It should also check, through a spy or a dumpsys look at active players, that the player count does not keep growing.